Square videos are not displayed at their real shape. When a clip whose frames are as wide as they are tall is shown with /mediac show, the overlay never takes on a 1:1 aspect and keeps whatever aspect it already had. Any square clip should be displayed square, like every other size.

In MediaVideoDisplay the aspect is taken from videoPlayer.width() and height(). A new value is adopted only after three consecutive reports that agree within 0.01 and differ from the current aspect by more than 0.01. The guard also requires vw != vh, so a genuinely square video is treated as a bogus report and never counted. The quad therefore keeps its previous or default aspect. My guess is the check was meant to filter placeholder square sizes before real dimensions arrive. The three-report agreement already guards against transient sizes, so I am dropping the vw != vh condition rather than adding another heuristic, and updating the comment that says square sizes are ignored.

For the test I need a square clip without adding a new media file. I copy clip.mp4 and find the 8-byte run holding 320 and 240 as 16.16 fixed-point values, which is probably the track header size. I overwrite the width with 240 and write the result as square.mp4. I then show it at center with scale 0.5, wait for the quad, and assert that its width is 120 and its minY is 60, which only holds if the aspect really became 1. Afterwards the test stops playback and deletes the file.